The last-seen time shown for a location is wrong in two ways. The minutes part of an elapsed time comes out a little low; half an hour, for example, shows as 29. Dated timestamps also show the locale's "AM"/"PM" instead of the intended lowercase "am"/"pm". Both should display correctly.

Today the minutes are built from the fraction of `optime` (which is `newtime/60.0`). That fraction is scaled to hundredths, truncated, and then multiplied by 59/99 with integer division. So a fraction of 0.5 becomes 50, then 2950/99, which is 29 instead of 30. Other fractions drift the same way. I scale the fraction straight by 60 and truncate once. That keeps the existing zero-padding for single digits and matches what the hours part already does with `Math.floor`.

The am/pm problem is different. `getDateFormatSymbols()` hands back a copy, so calling `setAmPmStrings` on it never reaches the `SimpleDateFormat`. The symbols have to be set back with `setDateFormatSymbols`. `Person` builds its time string with the same pattern, so it needs the same fix. A test should check that an elapsed time of half an hour formats its minutes as 30, and that a formatted timestamp contains a lowercase "am" or "pm".